The contact details screen no longer fits the reworked view model and base activity. It still reads state under the old names, shows and hides the spinner the old way, and treats a reply as good only when its status code is 200. The wrapped replies now report success through a status instead. The screen should build and behave as before: customer care and roadside assistance numbers, the preferred dealer section, the spinner, and dialling from the widget. A dealer lookup should also never leave the spinner running, whether it succeeds or fails.

Today the activity drives everything through view model members called customerTypeThree, showPreferredDealer, loading, contactUpdates, feedbackSaveResponse, customerCareNumber, rsaNumber and helpAndSupportData. It calls hideProgress and showProgress, and it judges the contact and dealer replies by statusCode == 200. The view model now exposes its state as LiveData fields with other names: dealerCheckLive, preferredLive, loadingLive, contactStatusLive, statusLive, customerCareLive, rsaLive and helpLive. The wrapped replies carry a DataWrapper.Status, so the screen has to move to those names and to the status-based check. I also need the progress helpers that the base activity offers now, hideProgressDialog and showProgressDialog. The other screens that change alongside this one use the same success test, DataWrapper.Status.SUCCESS, so that is the shape I will follow.

I could keep a status-code comparison by hanging an adapter off the wrapper, but that only carries the old 200 convention forward. The status enum already says what the screen needs to know. For help and support, the help data in helpLive now holds customerCare and rsa directly, so I read those instead of going through data?.callUsPhone and data?.rsaNumber. The rule stays the same: customer care is written only when its value is non-null, while rsa is written even when it is null. Later, the RSA click falls back to the bundled default whenever the value is empty.

The contact status stream is typed loosely enough that I have to cast it to DataWrapper<*>? before reading status. A null reply then simply fails the success check. The cast assumes that anything the stream emits is a DataWrapper, and it is worth confirming that in the view model. The feedback save stream, statusLive, is probably typed even more loosely. So onProcessSaveFeedBackData takes Any?, which is fine because it only clears the loading flag and never looks at the reply.

One real behaviour change comes with this. processPreferredDealerResponse sets loadingLive to false before it checks the status. Before, nothing on this screen cleared the spinner after a dealer lookup, so a failed lookup could leave it showing. The section still only flips on for SUCCESS, and any other status leaves preferredLive as it was. The customer type logic is unchanged. Type three sets the dealer check true and hides the preferred section, and a null user counts as not type three. The activity result with RESULT_NONE still forces preferredLive to true.

Ordering matters for the widget path. The defaults are written only when loadHelpAndSupport returns false, and the widget dial runs after that. Because of this, the default customer care number is what gets dialled when no help data is available. I keep that sequence exactly as it is and only swap the reads to customerCareLive. The surrounding comments still talk about a contactUpdates observer, a "200 response" and only a 200 showing the section. They will need rewording to match, and other callers of the old view model names probably need a look too.

A test should pin down a few things. A SUCCESS contact status with help data fills customerCareLive and rsaLive, and a non-success status leaves them alone. A dealer reply of any status clears loadingLive, but only SUCCESS sets preferredLive. The loading observer shows the dialog on true and hides it on false or null. Opening from the widget with no help data dials the default customer care number, and tapping RSA with an empty number dials the bundled RSA default.